Two display bugs need regression tests. In the "my" home list, a row recycled from a day in an earlier year keeps showing that old year when it is reused for a day of the current year. In settings, the management section shows whenever the user's id appears anywhere inside the stored admin-id text, even as part of a longer id. Both should behave correctly and stay fixed.

In MyActivity's adapter, getView sets tv_year only when the day's year differs from the current calendar year. It never clears the label otherwise, so a convertView that last held an older day keeps its year. I want a test that uploads one picture 400 days back and one today, then waits for the list to reach 3 entries. It takes the view at position 2 and checks that its year is the year from 400 days ago, computed with Calendar so it stays correct over time. Then it passes that same view as convertView for position 1. It asserts the view is reused and the year text is now empty. The adapter fix is an else branch that sets the label to "".

For settings, the check uses indexOf(userId) on the comma-separated admin ids, which matches substrings. The existing test already asserts that setting_layout_guanli is GONE for a fresh user. Until now that passes trivially. I will store admin ids built as "1"+id and id+"1", so the user's id is inside both entries but is neither one. The test then fails under substring matching and passes once the match requires whole comma-delimited ids. PicDetailActivity uses the same indexOf pattern and should probably get the same matching so the two screens agree.